UiEventAction and its neighbours are typed against unclear single-method interfaces: a no-argument one with a method named b, a one-argument one with c, a placeholder "done" value, and a helper class for null checks and equality. Nobody reading the player UI can tell these are plain callbacks, and Kotlin lambdas from the rest of the app can't be handed in without wrappers. The event actions, the queue sheet and the settings drawer content should be expressed with the standard Kotlin function types and Unit, behaving exactly as today.

Today UiEventAction implements a_2 and does all its work in b(). It switches on kind, casts receiver and argument to whatever that kind expects, and returns m_2.a as its result. Several kinds call back into the caller. Kind 3 casts owner to c_2 and calls c with the playlist name. Kinds 6 and 9 do the same with the favourite's id and with the raw payload. Kind 7 casts payload to c_2 and calls it with the track from a3.l_2.Z. Kind 8 casts owner to a_2 and calls b(). Kind 5 uses i_2.e(tracks, "<this>") and i_2.e(rng, "random") as non-null parameter checks before picking a random index. From how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function, m_2.a the unit value, and i_2 the intrinsics helper. Their names tell a reader none of this.

I want these spelled as what they are. The class should implement kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Callback casts should go to Function1 or Function0 and be called through invoke. The checks should use Intrinsics.checkNotNullParameter, which keeps the same argument strings. I could keep the local interfaces and just rename them. But every Kotlin lambda the app creates already implements the standard function types. Using those directly means the casts in this switch match what callers really pass, with no adapter layer in between.

The risky part is the casts. The class comment already warns that a mismatched receiver and argument pair throws ClassCastException. After this, anything stored as owner or payload for kinds 3, 6, 7, 8 and 9 must implement Function1 or Function0. Any producer still building old c_2 or a_2 objects would fail at the click, not at build time. So the other callback holders move in the same step. QueueSheetContent becomes a Function1 taking Function1 and Function0 for select and dismiss. QueueSheetBody and SettingsSectionContent become Function3 with invoke. Every place that memoizes a callback through composer.g0 and later casts it has to agree on the new types. Anything that calls b() on a UiEventAction, or c/k on the other classes, needs to call invoke instead. I still need to search the project for remaining references to a_2, c_2, m_2 and i_2.

The behaviour of each branch must not move. Kind 3 still passes the fixed default name when u3.o_2.U(nameValue) is true. Kind 5 still builds the range 0..size-1 and only picks when the current list is non-empty. Kind 7 still reaches the callback only for a non-null track. Kind 8 still calls the callback when the current page equals the next page, and otherwise moves between ABOUT and ROOT. The return value stays a single shared unit object, now Unit.INSTANCE. Callers that compare against it, if any, must compare against the same instance.

Since both the Kotlin function types and Intrinsics are on the classpath wherever Kotlin code runs, no new dependency is needed. The dropped imports are Z2.m_2, l3.a_2, l3.c_2 and m3.i_2. The K and N imports stay, because they serve other parts of the switch.

A test should build UiEventAction for each callback kind with a recording Function1 or Function0. It should check that invoke() calls the callback with the expected value: the default name for a blank-like name, favorite.id for kind 6, the payload for kind 9. It should check that kind 7 makes no call when Z yields null, and that every kind returns Unit.INSTANCE. A second test should check that passing a non-function owner still throws ClassCastException. For the queue sheet, a check that QueueSheetContent kind 0 forwards taps to the supplied Function1 and Function0 would catch a missed caller.